The notification channel setup in the App class relies on bare numbers: an SDK level of 26 and an importance of 3. Readers have to look up what these mean. The code should state the Android version and the channel importance by their platform names, and runtime behaviour should stay the same.

In App's startup, the code checks Build.VERSION.SDK_INT >= 26 before it creates the NotificationChannel, and it passes 3 as the importance. The values are correct, but nothing in the code says why 26 is the cutoff or what importance 3 means. Build.VERSION_CODES.O is 26, and NotificationManager.IMPORTANCE_DEFAULT is 3. Swapping the literals for those names therefore leaves the compiled behaviour exactly as it is. NotificationManager is already used a line below, so it is probably already imported. I should still confirm that before building. The channel id and the display name stay as they are, so any channel that already exists on a device is unaffected.

The same cleanup is being done across the project. Toast durations of 1 become LENGTH_LONG, the SDK levels 21/24/29 get names, -1 becomes RESULT_OK, BUTTON_POSITIVE and NO_ID, and setLayout gets MATCH_PARENT/WRAP_CONTENT. Those files need the same care with imports. One check needed is that the project builds. A device test on API 26 or later should confirm that the channel is created with default importance, and on older APIs it should confirm that the block is skipped.